In ModelPanel, the value used for the vertical scrollbar's block increment is computed from the viewport height but stored in a variable named for width. The comment above it also has the directions wrong. Readers are likely to misread which dimension drives which bar. The naming and comment should match what the code actually does, and behaviour should stay exactly the same.

The method computes two page sizes from portSize_. pageh is the viewport width times PAGE_FRACTION, floored at 1.0, and it goes to hScrollBar. The second is the height times PAGE_FRACTION, with the same floor, and it goes to vScrollBar, but it is named pagew. The comment then says the value "comes from the width and goes to the horizontal bar", which is true only of the first one. The arithmetic is correct. The name and the comment are what mislead, and someone could "fix" the wrong thing because of them.

I'll rename pagew to pagev so it pairs with pageh and the vertical bar. I'll also drop the trailing comment sentence instead of extending it to cover both values, since the names now say which bar each one feeds. The width-400 example stays. Behaviour is unchanged, including the 1.0 floor for zero-sized ports. Any existing test of block increments per axis should still pass, probably with no test changes.